The list-page data models don't agree on the name of the static redirect field that their PatchProxy checks read. The category, area and filter models call it `redirect`. The sort model calls it `patchRedirect`. Anything that finds these fields by a fixed name can therefore miss some models, and hotfix redirection may never reach them. Every model, including the anonymous subscriber classes inside them, should expose the field under one common name. That name is `changeQuickRedirect`. Normal loading, cancelling and argument comparison must behave exactly as they do today.

In `CategoryDataModel`, the constructor, `loadData`, `cancel` and `compareArgs` each start by asking `PatchProxy.isSupport` whether a replacement exists for that member. They pass `this`, the static `ChangeQuickRedirect redirect` field, a fixed hash string, a flag long and the parameter and return types. If the answer is yes, `accessDispatch` runs the replacement and the ordinary body is skipped. The static helpers `emptyOnError` and `onCategoriesLoaded` do the same, passing `null` as the target and `true` for the static flag. Otherwise `emptyOnError` returns null and `onCategoriesLoaded` calls `setData` with the list exactly as given.

Nothing in this class assigns `redirect`. It is probably filled in from outside by whatever installs redirects. That installer most likely looks the field up by one well-known name, `changeQuickRedirect`. The sibling models break that expectation: area and filter use `redirect`, and sort uses `patchRedirect`. On any model whose field has the wrong name, the field stays null and redirection silently never applies. Nothing fails loudly, which is why this is easy to miss.

I could leave the names alone and teach the lookup to accept aliases, or add a second field alongside the old one. Both options keep the inconsistency alive. The second also leaves two fields where only one would ever be set. Renaming the field to the single conventional name in every model is simpler and matches what the installer presumably expects. The call sites differ only in which field they read, so the rename is mechanical.

Every read has to move in step, including both static helpers, or the class won't compile. The hash strings, flag longs and class arrays stay exactly as they are, because they identify the members, not the field. The anonymous `Action1` subscribers in the area and filter models declare their own static field and need the same rename. So does the sort model, whose constructor and `loadData` read `patchRedirect`. Other files are changing too. I still need to search the project for any remaining `redirect` or `patchRedirect` references, such as reflective lookups, tests or helper code, so that no old name survives.

Behaviour should not change when nothing is installed. With the field null, `isSupport` presumably returns false and the original bodies run. `loadData` still ignores a null bundle and otherwise reads `cityId` and `cateType`. `cancel` still unsubscribes only a live subscription. `compareArgs` still defers to `BundleUtils.isEqual`. `emptyOnError` still returns null rather than an empty list. I won't touch any of that here.

A test should check, by reflection, that each data model and its anonymous subscriber classes declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that no field with the old names is left. With the field unset, it should confirm that `compareArgs` matches `BundleUtils.isEqual`, that `cancel` is harmless with no subscription, and that `onCategoriesLoaded` publishes a null list as null. With a stub redirect assigned that reports support, calls should route through `accessDispatch` and skip the ordinary body.